On the filling-instructions screen, the main tab fragment and its four child fragments get the wish table id only through a constructor argument. When Android recreates them, for example after a process restart or a configuration change, the id is lost and they can't load their data. The id should survive recreation.

Right now FillingInstructionsMainFragment, OfficialDataFragment, AnnouncementsFragment, FilePlacementFragment and EnrollmentBrochureFragment each have only a one-argument constructor that stores wishTableId in a plain field. The fragment system recreates fragments reflectively through a public no-arg constructor, which these classes don't have, so recreation probably fails outright. Even if it succeeded, a field set in a constructor isn't restored. The fix is the standard one: add an empty public constructor and have the existing constructor put the id into an arguments Bundle under "wishTableId". Arguments are saved and restored with the fragment, unlike a field.

Each class then reads the id back where it is used. The children read it at the start of initData. The main fragment reads it in getFragments before building the children, which still receive it through their constructors. I keep the field and the constructor signatures so callers don't change. A test should recreate the activity and check that each fragment still has the same wishTableId and still posts it in its request.